Several test classes each carry their own copy of the same helpers. CodeTest has a private routine that lists line contents joined by commas, and DeblocageTest has one that checks the Verifier result colour on a painted Panneau. JeuTest repeats that pixel check inline. The shared test helper class should provide one version of each, so that all test classes use the same logic and stay in step.

Right now Aide_aux_tests.lignes reads a level's save directly from J.sauvegarde and builds the comma-joined string itself, with "" for an empty line. CodeTest has its own private contenus that does the same join over c.get_dep(i). I'll pull the join into a shared static contenus that takes an ArrayList<Deplacable> plus the debut and fin bounds, inclusive. Then lignes just passes in J.sauvegarde.get(chap - 1).get(niv - 1). Taking a plain list rather than a Code or a Joueur lets both callers use it. CodeTest then calls contenus(c.C, ...), which assumes Code.C is reachable from the test package; that still needs a check. After that, CodeTest's private copy and its ArrayList import can go.

The colour check, points(peindre(pan), 590, 535, 700, 555, c) > 20, is duplicated in DeblocageTest.texte and inline in JeuTest. I'll move it into the helper class as resultat_montre, keeping the same rectangle and threshold. Everything should behave exactly as before, so the existing assertions in CodeTest, DeblocageTest and JeuTest are the check: they should all pass unchanged once they call the shared helpers.